The journey purpose beans (JourneyPurposeBean, JourneyDetailPurposeBean) live in the legacy net.bean package, while the networking code that uses them, like ZMResponse, sits in pnetwork. The beans should move into pnetwork.bean, and every dialog, activity and view model that uses them should compile against the new location.

This dialog fragment, which hosts the expense view pager with a magic indicator, imports JourneyDetailPurposeBean and JourneyPurposeBean from com.daltador.report.net.bean. The data-layer code is being gathered under com.daltador.report.pnetwork, where ZMResponse already lives and where RouteModel and UnclassifiedModel are also moving. Once the beans sit in pnetwork.bean, the old imports stop resolving. The fix is to point the imports at the new package. A typealias or a forwarding class left in net.bean would only keep two paths alive. Other beans such as RoutePlanResult and AllMonthDrivesBean still resolve from net.bean, so I leave those imports alone.

Other files need the same edit: the add-drives activity, its dialog, and the unclassified view models. I should also search the rest of the project for leftover net.bean references to these two classes, including Gson or Retrofit usage that might depend on fully qualified names. Nothing changes at runtime, so the check is that the project builds cleanly and the purpose-selection screens still bind their data.